DelayedPostAction's four branches each re-post a confetti runnable through the handler after a random delay. Each branch first copies CelebrationComposables.delayRange and Random.Default into its own numbered local variables and only then calls postDelayed. This repeated scaffolding makes the four branches longer than they need to be and hides the one thing each branch does, which is to re-post after a random delay from the shared range. The code should read plainly, alongside the clearer naming now going into ConfettiBurst and ConfettiFactory. Behaviour must stay exactly the same.

Each branch of DelayedPostAction's invoke checks that its runnable and its Handler from handlerHolder are non-null. It then declares an IntRange local holding CelebrationComposables.delayRange and a Random local holding Random.Default, and calls postDelayed with RangesKt.random of those two locals before returning Unit.INSTANCE. The locals are numbered per branch (delayRange2, defaultRandom3 and so on). They are read once and never used again, so they add nothing.

I plan to pass CelebrationComposables.delayRange and Random.Default straight into RangesKt.random inside the postDelayed call. With that, the IntRange import is no longer referenced and can go. I'm keeping Random and RangesKt because they are still used. A helper method shared by the four branches would remove more repetition. I'm holding off because the branches probably differ in which runnable field they read, and folding them together is a larger structural change than a readability pass should be. Inlining keeps each branch's null checks and return value exactly as they are. The order of evaluation also stays effectively the same: both arguments are plain static reads, and the random draw still happens once per post.

Nothing else depends on these locals, so no other code has to change here. ConfettiBurst's afterBurst comment says each burst re-posts itself after a random delay. That stays true, because the runnable, the handler and the delay source are all unchanged. A test should pin this down. With a non-null handler and runnable, each mode should post exactly once, with a delay inside CelebrationComposables.delayRange. When either the runnable or the handler is null, nothing should be posted, and every branch should still return Unit.INSTANCE.